In MsgListener, several IOException catch blocks name the caught exception `monitorMessage`. That reads like a field or message object, not an exception, and it confuses anyone reading or extending the error handling. Give these catch variables a conventional exception name so the code reads clearly and consistently.

Four catch clauses in MsgListener bind their IOException to `monitorMessage`: the read loop around dis.readFully, the send path after os.write, the connect path, and the socket close in logoff. None of these blocks uses the variable. Each one only reports a Chinese or English status message through monitor.getStatusBar().error, and some also call monitor.logoff(). The name is unclear, and it sits right next to the `monitor` field, so a reader could think it refers to monitor state. The neighbouring UnknownHostException and Exception handlers already use `e`, so I'm renaming these to `e` to match.

This is purely a rename. No behaviour changes: the messages, the isApplication check and the logoff calls all stay the same. I have to check that no `e` is already in scope in those blocks, or the rename would shadow or collide with it. Since the bodies never reference the variable, nothing else in the file needs to change. A test adds little here. Compiling the file and confirming the connection-loss and send-failure paths still report the same status text is enough.